When the mod records a player's bed as their spawn, nothing shows up in the server log, so an operator cannot confirm that the bed was saved. Add an optional log line for each recorded bed, controlled by the mod's config.

Right now onPlayerSetSpawn in SpawnEvents works out the new spawn and stores it in BedAnchorSavedData. It writes nothing when it does this. The respawn side gets the same treatment: RespawnEvents is getting a config-gated line saying a player was moved back to their bed. Recording needs a matching line so an operator can follow both halves. I'm gating it on Config.enableLog and not logging every time, because spawn changes happen often and some servers will want a quiet log.

The line goes right after the record is stored, so it only fires on a path that actually saves a bed. I'll add an SLF4J logger from LogUtils and import Config. The message carries the player's UUID, the position and the spawn level's location. A test should check three things. With the flag off, nothing is written. With it on, "Recorded the bed of <uuid>" appears. Non-bed or cleared spawns still don't change the stored record.